Several screen tests repeat the same three steps every time they follow a tap or menu pick into a new screen. They capture the started intent, assert which activity it targets, and then build that activity with Robolectric. The repetition hides what each test is really about. It also lets some tests skip the target check. Following a navigation into the next screen should be one short, checked step shared by all tests.

In SDActivityTest, the shortcut test taps btnMoreTools on an AlreadyBS screen and keeps the returned Intent. It calls assertOpens(SDActivity.class, open) on that intent and then builds SDActivity from it with Robolectric.buildActivity(...).setup().get(). Other tests repeat the same steps around tap or after. Some, such as DSProTest and CCActivityTest, do the work by hand with getNextStartedActivity and class-name asserts. I want one TestScreens helper, open(Class, Intent). It checks that the intent targets the class and returns the activity it sets up. It checks before it builds, so a wrong target fails with a clear message instead of a confusing setup.

I keep assertOpens as a separate helper. Some tests still only check an intent without launching it, for example DSProTest for EnableUnSources, which it drives through an ActivityController. In this file I replace the three steps with open(SDActivity.class, tap(...)), add the static import and drop the now-unused Intent import. The assertOpens import stays; the rest of this test probably still uses it for the tool shortcuts. The test should still prove that btnMoreTools leads to SDActivity and that the hub's task manager shortcut is hidden on this device.